The hand-kept view binder classes for our activities (FreshThingDetailActivity, ResumeActivity, AboutUsActivity, SearchUnionActivity and others) build against binding helpers in the app package: com.norvalia.ehome.app.ClickListener, ViewFinder and ViewBinder. Meanwhile they already return butterknife.Unbinder. That split keeps a parallel copy of ButterKnife's internals inside the app, and those copies have to match the library by hand. Every binder should depend on the ButterKnife library's own finder, binder interface and click-listener base instead. The views bound, the target methods invoked and the unbind behaviour should stay exactly as they are today.

Today each $$ViewBinder class implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, and it wires clicks through anonymous com.norvalia.ehome.app.ClickListener subclasses that override doClick. The return type, though, is already butterknife.Unbinder. So the binders straddle two sets of types: the library's for unbinding, the app's own for finding views and handling clicks. The app-side types mirror ButterKnife's internals, Finder, ViewBinder and DebouncingOnClickListener, closely enough that the bodies already call findRequiredView, castView and doClick in the library's shape.

My fix is to switch the imports and the parameter type to butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. Because the call shapes match, the only thing in the bodies that has to change is the anonymous listener's superclass name. The alternative would be to leave the app copies and keep them in sync, or to turn them into thin subclasses of the library types. I reject both, since they keep the duplication that is the actual problem. Before I commit, I need to check that the ButterKnife version on the classpath exposes these internal types with the same method signatures. That means castView taking an id and a description, and an abstract doClick(View). I also need to check whether the debounce behaviour differs from the app's ClickListener. If it does, rapid double taps may be handled differently on, for example, the send and praise buttons.

FreshThingDetailActivity has four listeners: chooceEmoy, doParise, showInputBar and sendComment. The other binders mostly have one each. All of them need the same swap. After these classes move over, something else may still refer to the old app-package types. That could be wherever ButterKnife loads these binders, or any hand-written caller passing a ViewFinder. That code needs a look. If nothing uses the old classes, they can probably be deleted.

A test should bind each activity, or at least FreshThingDetailActivity, with the library Finder. It should check that the required views are found and that a click on each bound view calls the matching target method exactly once. It should also check that unbind still clears the listeners it saved, such as expressionView, praiseView, commentView and sendView.